The device-info and system-TLV helpers in BreezeHelper are hard to read. Local variables carry unclear names like breezeDevice2 and mixBleDevice2, and one of them is only a redundant copy of a parameter. The sendSysTlv overloads report results to OnTlvCallback as bare 0 and 1 literals, so a reader can't tell which is success and which is failure without tracing the code. Please tidy these methods so the names and result codes explain themselves. Behaviour must not change: the same values reach callbacks, and casts still fail the same way for unsupported devices.

Right now getDeviceInfo, reportAliosActiviteData and the BreezeDevice overload of sendSysTlv all cast the incoming IBreezeDevice to BreezeDevice and store it in a local called breezeDevice2. The comments around these casts say the argument must really be a BreezeDevice, and that anything else throws ClassCastException. In the first two methods the local seems to exist mainly for that cast. In sendSysTlv it is the receiver for both newMessage and sendMessage. The MixBleDevice overload of sendSysTlv copies its parameter into a final mixBleDevice2 and then uses only the copy.

Both sendSysTlv overloads finish by calling callback.onTlvResult with the literal 0 and the parsed TLV list on success, or the literal 1 and null on failure. The comments spell out the mapping: a device-level response of 1 becomes 0 with the list, and anything else becomes 1 with null. A reader has to rely on those comments to learn what 0 and 1 mean.

The fix is naming, not logic. I will rename breezeDevice2 to device in all three places. That says what the variable is, and the "2" suffix adds nothing. I will drop mixBleDevice2 and call sendMessage and newMessage directly on the mixBleDevice parameter. The copy was final, but the anonymous ResponseCallback never touches the device, so no capture rule needs it. I'll keep the cast locals even where they are barely used. Removing the cast would silently drop the ClassCastException check that the comments describe, and that would be a change in behaviour rather than a cleanup.

For the result codes, I plan to use the named constants NO_ERROR and ERROR_BLE_EXCEPTION in place of 0 and 1. I believe they are already defined in this class for other callbacks, but I still need to check that they exist and are visible here. More importantly, NO_ERROR must equal 0 and ERROR_BLE_EXCEPTION must equal 1. Callers elsewhere, such as getDeviceInfo's handlers, probably compare the error against literals or against these same constants, so any other values would break them quietly. Adding new constants with similar names would be worse, because the same codes would then have two names. The device-side check stays as it is, along with the comments describing it, the TLV.parse call and the Log.w message.

I also need to watch for leftovers. If anything later in getDeviceInfo or reportAliosActiviteData still mentions breezeDevice2, it won't compile once the local is renamed, so I'll search both method bodies. The ALog.d lines print the parameters, not the locals, so they stay correct. No public signature changes, so callers outside the class are unaffected.

A test should cover both overloads. For the BreezeDevice overload, stub a device that answers the SYS_CMD message with the success code and a valid TLV payload, then check that onTlvResult gets 0 and the parsed list. For any other error it should get 1 and null. The MixBleDevice overload needs the same checks. A final test should pass an IBreezeDevice that is not a BreezeDevice into sendSysTlv and getDeviceInfo, and confirm that ClassCastException is still thrown.